Merging a message into a ProvenanceReference builder can disconnect nested builders that were obtained before the merge. After the merge, changes made through a previously held scope or group UUID builder may no longer show up in the built message. Merging should combine the incoming values with the existing ones and keep those held builders connected.

The ProvenanceReference builder does not override mergeFrom(Message), so every merge goes to the inherited generic path. That path probably works field by field through descriptors. For the UUID message fields it likely does not merge into the same SingleFieldBuilderV3 that getScopeUuidBuilder or getGroupUuidBuilder handed out, so a caller still holding one of those builders ends up writing to something the result no longer reads. I want a typed merge for this class, matching the other message builders. When the argument is a ProvenanceReference, merge scopeUuid and groupUuid into the existing field builders from scopeUuidField() and groupUuidField(). Do this only when has*() is true. Copy hash and name only when they are non-empty, which is proto3 merge semantics. Then merge unknown fields and call onChanged. Any other Message type still goes to super.mergeFrom.

The nested OutputSpec test goes through Location's ref, so this class must preserve builder identity too. The test should check two things. A scope UUID builder taken before the merge must still set the value that gets built afterward. The merged hash must survive alongside that later edit.